Across the app, many view lookups still wrap findViewById in explicit casts, such as (TextView) or (ImageView), even though the lookup already infers the target type. The Android lint and IDE flag these as redundant. This clutters the adapters and activities with noise and warnings. The wanted outcome is to drop the redundant casts everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In SuggestionListAdapter's unfollow dialog, the code looks up imageView1, txt_msg, btn_yes and btn_no on the Dialog and casts each result to ImageView or TextView by hand. The casts date from when findViewById returned a plain View. Now the method is generic and infers the type from the assignment, so each cast adds nothing. The fix is to keep the declared local types and just remove the casts. Inference then gives the same result, and the final modifier on imageView stays. I leave alone the cases where a cast is still needed, where the result is used without an assignment target, like TopProfileAdapter's inline ((TextView) dialog.findViewById(R.id.txt_msg)).setText.

The same cleanup goes into SuggestedListAdapterLoadmore, TopProfileAdapter, VideoFeedDetailActivity, SearchViewProfileActivity and other files. That includes a non-view cast on responseObj.getDetails().get(0), which drops because the list is already typed. Nothing changes at runtime. A class mismatch would still fail at the assignment as before, so the existing build and dialog behaviour are what a check should confirm, not new tests.